If a rider picks a catalogue model such as Royal Enfield Classic 350 and then types their own model, like Tenere 700, the saved bike still carries the catalogue brand. The screen then shows a brand that doesn't match the typed model. A typed model should stand alone, with no leftover brand.

In BikesViewModel, selectModel copies both model and brand from the chosen BikeSpec. saveCustomModel only replaces model. So a brand set by an earlier catalogue pick survives a typed model, and the stored bike ends up as Royal Enfield plus Tenere 700. The fix is to have saveCustomModel also clear brand to null. A typed string gives no reliable brand, and guessing one from the text would be wrong more often than it helped. Clearing it in the view model keeps the rule in one place, so the UI doesn't have to filter it. Whatever renders the brand probably handles null already, since a bike that never had a catalogue pick would have no brand either. That is worth a quick check.

The test in BikeTest should pick the catalogue model first, then type "Tenere 700" into the first field and save. It should assert that the stored model is "Tenere 700" and the stored brand is null, and that the screen shows the typed model with no "Royal Enfield" text left anywhere.